In the TCP proxy session setup, the variable that holds the socket cache lookup for the local port is named `table`. That reads as though it were the whole cache, but it is one entry. It should be renamed so readers can tell it is a single entry and the lookup logic is easier to follow.

In the TcpProxySessionRunnable constructor, a TcpSocketCache is built for localPort. If it is not in use, the constructor throws "no CacheEntry found!". Otherwise it reads the remote IP and port from it. The local is called `table`, but what comes back is a single entry for one local port, as the exception text itself says. So the name misleads anyone who thinks they are looking at the whole lookup table. I'm renaming it to `cacheEntry`. That matches the wording of the error message and keeps the rest of the code as it is.

This is purely local. The three uses (isUsed, getRemoteIP, getRemotePort) must all be renamed together. Nothing outside the constructor refers to the variable, and behaviour does not change: the same exception fires when the entry is unused, and the remote address and port are assigned the same values. Similar naming cleanups go along with it in other classes, such as PdnsdCtl's getter and DnsProxy's loop variable. Callers of the renamed getter need a look. A test only needs to confirm that compilation and the existing session setup behave the same.